Requesting a page such as /jsp/home.jsp with a wrong token is not sent back to the login page, although a wrong logout token already goes to the logout page. A wrong token should redirect to login.jsp. The page reached right after login, which carries no token, must still load.

In AMEFilter, the "Invalid url" branch sends requests with no path info, outside login.jsp, to the login page. Today it fires only when validatioRequired is false. So a page request that does need validation but carries a bad token probably never reaches that redirect. I can't just flip the flag check. After a successful login, Acegi redirects to the home page without any token, and that request must not bounce back to login. So the redirect should require both validatioRequired and a non-empty token parameter. I'll use Utils.isEmpty, so a missing parameter and an empty one are both treated as no token. I'll add a comment explaining why a tokenless request passes.

The filter test should pin down three things: home.jsp?token=wrong returns 302 with a Location ending in /kaizen/jsp/login/login.jsp, the valid-token request still gets 200, and the login flow still lands on the home page. The tests that read session attributes should go through the browser's own server-side session, using a new session accessor on TestServer, rather than LoginListener.getSession(). LoginListener now keeps its login id and session per thread, so the static getter probably no longer sees the server thread's session.